The network module's OkHttpClient provider can barely be read or maintained. It implements an interface called `l.a.b`, takes its dependencies as `n.a.a` types, and builds the client by writing to single-letter builder fields such as `z`, `y`, `j`, `k` and `c_3` through helpers whose purpose is unclear. Nobody can tell which timeout is which, or safely change the cache or interceptor setup. I want the same client, with the same timeouts, cookies, 50MB cache and interceptor order, expressed through the public Dagger, javax.inject and OkHttp APIs. It should match the sibling providers being cleaned up alongside it.

Right now `OkHttpClientProvider` implements `l.a.b` and holds four `n.a.a` handles for the context, cookie handler, date listener and user agent. Its `get()` puts a `DateSyncInterceptor` and a `UserAgentInterceptor` into an iterable through `m.a.g0.a.F`. It creates an `OkHttpClient.a` and stores a 25-second value, built by `p.n0.c.e("timeout", ...)`, into builder fields `z` and `y`. It wraps the cookie handler in `a0` and assigns it to `j`. It puts a `p.d_2` holding `<cacheDir>/httpCache` and 50 * 1024 * 1024 bytes into `k`, and appends each interceptor to `c_3`. Finally it builds the client through a constructor that takes the builder and null-checks the result with `k.c.b.c.c.q.b.i`. Every one of these names is unclear. The only clues to intent are the comments, and about the timeouts those only say that two fields get the same value.

The fix is to state each step through the library's public surface. The class implements Dagger's `Factory` and takes `javax.inject.Provider` parameters. The builder becomes `OkHttpClient.Builder`. The two field writes become `readTimeout` and `connectTimeout`, the cookie jar becomes `JavaNetCookieJar` set via `cookieJar`, the cache becomes `Cache` set via `cache`, interceptors go in through `addInterceptor`, and the client comes from `build()`. The null check becomes `Preconditions.checkNotNull`, with the message text unchanged. I could keep assigning builder fields directly, since the current code suggests that route. But those fields are an internal detail of the builder, and using them hides validation that the public setters probably do themselves, much as the `"timeout"` helper seems to do now. The setters are also the only form a reader can check against OkHttp's documentation.

The details have to hold exactly. The comment says the interceptor array order is the order they are added, so the list must keep DateSync first and UserAgent second. I build it with `kotlin.collections.CollectionsKt.listOf` and iterate it as `Iterable<Interceptor>`. Both timeouts keep the same 25 seconds. The cache size stays 50 * 1024 * 1024, which fits in an int and widens without trouble where a long is expected. The cache path string is unchanged. The existing null-module branch that throws before building stays as it is.

This is not a one-file job. `ApiServiceProvider`, `BuilderProvider` and `WrapperProvider` also move from `l.a.b` to `Factory`, and the first and last also move from `n.a.a` to `Provider`. Their converter type becomes `Moshi` built through `Moshi.Builder`. `OkHttpClientCopyProvider` drops its field-by-field copy, with its warned-about offset pairs, for `client.newBuilder().cache(null).build()`. That copy relies on the base client carrying the cache set here, so the two must stay consistent. The component wiring that constructs these providers probably needs its parameter types updated too. I still need to check that.

A test should build the client from fake providers and assert five things. Read and connect timeouts are both 25 seconds. The cookie jar is a `JavaNetCookieJar` over the supplied handler. The cache directory ends in `httpCache` under the context's cache dir, with a max size of 52,428,800. The interceptors appear in order, DateSync then UserAgent. A second test should check that the copy provider's client has no cache but keeps those timeouts and interceptors.